When the tab view has not been measured yet, it should stay at wrap content. Today it is instead pinned to a small fixed height made of the spacing offset plus the extra height. The result is a clipped or wrongly sized tab row until something forces a relayout.

In the Runnable `h1`, `tabHeight2` is first set to the larger of `firstTabHeight` and the view's `measuredHeight`. `firstTabHeight` then becomes the `sushi_spacing_mini` dimension plus `extraHeight` plus `tabHeight2`. The code falls back to wrap content (-2) only when that sum is zero. The sum includes the spacing dimension and `extraHeight`, so it is probably never zero when those are positive, even if nothing was measured. An unmeasured view therefore gets a fixed height equal to just the padding. The comment says the intent is "nothing measured yet". That state is captured by the measured value itself, not by the padded sum.

So I test `tabHeight2 == 0` instead, before it is overwritten. The else branch still assigns the padded `firstTabHeight`, so measured cases keep their current height. If the earlier `firstTabHeight` is already non-zero, the max keeps it, and we use the padded value as before. A test should check two cases. With a zero measured height and a zero prior height, the result is -2. With a non-zero measured height, the result is spacing plus `extraHeight` plus the max.